The generated startup step for ElytronDeploymentProcessor.build needs its body to be free to throw checked exceptions. Today deploy_0 cannot declare them, so it fails to compile once a recorder call can throw one. Startup should still fail with an unchecked error.

Right now deploy calls context.setCurrentBuildStepName and then deploy_0. deploy_0 creates an ElytronRecorder and runs the realm setup for "pim_file", and it declares no checked exceptions. deploy overrides a method whose signature I can't change, so it can't declare any checked exceptions either. I plan to let deploy_0 declare throws java.lang.Exception. deploy then wraps the call in a try/catch that rethrows as java.lang.RuntimeException with the original exception as cause. Adding a catch in each recorder call inside deploy_0 would scatter handling through generated code. Putting one wrapper at the boundary keeps deploy_0 a straight sequence. One side effect: RuntimeExceptions thrown by deploy_0 also get caught and wrapped, which adds a layer to their stack trace.

The ElytronPropertiesProcessor configureFileRealmAuthConfig step gets the same wrapper so both steps behave alike. The comments say the two steps must agree on the "pim_file" realm name, so I leave that text alone in both. A test should pin two things. When deploy_0 throws a checked exception, deploy surfaces a RuntimeException whose cause is that exception. The normal path still registers the realm.